Java callers can't reach PuzzleModel's fields the way they need to. The raw puzzleString is private. id and the parsed puzzleData are only available through Kotlin-generated getters. These models must be accessible as plain public fields from Java code that reads puzzles.

Right now PuzzleModel keeps puzzleString private. Besides the data-class members Kotlin generates (equals, hashCode, toString, copy, component1), only the Moshi-generated adapter and the init logic use it: the puzzleData property parses that JSON string into PuzzleData when the object is created. The Java-side consumers I'm bringing in probably want direct field access, matching what the neighbouring PuzzleData and PuzzleMove classes are getting. Those are gaining @JvmField on fen, moves, move and followingMoves.

I'll drop private from puzzleString so it's readable. I'll mark id and puzzleData with @JvmField. This only changes the JVM shape of the class, not its behaviour. The eager parse with the !! still runs at construction, and the @Json names stay the same. One thing to watch is that any existing Java calls to getId() or getPuzzleData() stop compiling. Those call sites still need a look. A test should check that a sample puzzle JSON still deserializes and that id and the parsed fen and moves come back unchanged.